Two display bugs appear in the live-sale list item. First, when a row binds before its container has been laid out, the native express ad is requested with a nonsensical width and renders wrong or not at all. It should instead fill roughly the available width. Second, when a live or replay entry has no join count, the viewer label reads "null人观看" instead of falling back gracefully. Both show up in a visible list and look broken to users, so both need fixing.

When the holder adds the ad, it calls AdSdk.getInstance().loadNativeExpressAd with container.getWidth()-100. At bind time a RecyclerView item's container often has not been measured yet. In that case getWidth() returns 0 and the SDK is asked for an ad that is -100 pixels wide. The comment above the call already says the width is read from the container at bind time, so this is the weak point. I could defer the load with a post() or a layout listener, but that changes timing inside a recycled holder and risks loads landing on a rebound view. A simpler fix is to use the container width when it is positive. Otherwise I fall back to activity.getResources().getDisplayMetrics().widthPixels, which approximates a full-width row. I keep the existing -100 margin on whichever width is chosen. I also update the comment to mention the fallback.

The viewer count uses StringUtil.printNoNullStr(live.getJoin_num() + "人观看"). Concatenation happens first, so a null join_num becomes the literal "null人观看". The helper then sees a non-null string and does nothing. The existing comment even states this, as if it were intended. The fix is to pass getJoin_num() into printNoNullStr alone and append the suffix afterwards. I do this for both huifangIv and lookNumberTv, and rewrite the comment to match.

A test should bind a holder whose container width is 0 and check that the requested width is screen width minus 100. It should also bind an item with a null join_num and check that the label does not contain "null". What printNoNullStr returns for null still needs a look, probably an empty string, which would leave just "人观看".